When a season's episodes fail to load on a show's inner page, the page shows an invisible, text-less tappable area instead of an error. Users get no message and cannot see that a retry exists. The failed season should show the general error text and a visible "Retry" control under the season names, and tapping it should reload the episodes.

Today InnerPageLayout renders ErrorState3 as a bare Box made clickable with onRetryLoadingSeasonClicked. It has no text or description, so users cannot see it. The browse test copes by digging through ScreenRecord.shown.controls for a control with no texts whose nearby text is "Season 2", and clicking it. That test proves only that some hidden control retries. It never checks that an error is shown. I will render the failure with errors.ErrorView(onRetry = onRetryLoadingSeasonClicked) instead of a custom button. That reuses the general error text and probably keeps the look consistent with other failures.

The test should then behave like a user. With get-episodes-by-season failing, it taps "Season 2". It taps the retry by its string, inner_page_retry. It asserts that both general_error_text and the retry text are on screen and that "Rebuilding" is not. After the failing property is cleared, tapping the same retry should show "Rebuilding" and "New Rivals" and drop "Opening Day". Once the ScreenRecord lookup is gone the import can go too. I still need to check that ErrorView really shows those two strings.